In the recipe list, tapping one row and then another before the first recipe finishes downloading puts the results on the wrong row. The first row's spinner keeps spinning forever. Both detail screens animate out of the second row's thumbnail and title. Whenever a download finishes, its spinner should stop on the row that started it, and its transition should come from that row's views. If the row has since been recycled to show a different recipe, the detail screen should open without borrowing that row's views for an animation. This matters because quick double taps are common and leave the list looking broken.

Today downloadRecipe copies the recipe id into a final local, so the intent extras and the request tag stay correct. The callbacks are a different story. The success path, the failure path and both runOnUiThread runnables all read the selectedViewHolder field at the moment they run. The Javadoc on that field says as much: the callbacks act on whichever holder was tapped last. If a second tap changes selectedViewHolder before the first response arrives, the first download hides the second row's progress bar and leaves its own spinning. It also sets transition names and builds the shared-element pairs, or the pre-21 VIEW_INFO_EXTRA location, from the second row's views.

The cause is that the id is captured but the holder is not. The simplest fix follows the pattern the id already uses: copy selectedViewHolder into a final local holder at the top of downloadRecipe, use it for the initial VISIBLE call, and have every callback use that local instead of the field. I could drop the field and pass the holder as a parameter. But downloadRecipe is also called from the retry dialog, which probably depends on selectedViewHolder still pointing at the failed row. So I keep the field for that and only stop the callbacks from reading it. I also rewrite the field's Javadoc, because its current wording describes exactly the behaviour I am removing.

Capturing the holder brings its own edge case. RecyclerView recycles holders, so by the time the response comes back, the captured holder may have been rebound to a different recipe. Then its imageView and titleTextView show the wrong recipe. Setting "iconTransition" plus selectedRecipeID on them would label another recipe's views with this id, and the animation would start from the wrong item. I check holder.recipe.id against selectedRecipeID before branching on the API level. If they differ, I start the activity with the intent and no transition options. The check comes first, so it covers both the API 21+ path and the pre-21 path; otherwise the captured view location would be just as wrong there.

Hiding the progress bar stays unconditional on the captured holder. If that holder was rebound and the new row has a download of its own in flight, this could hide the new row's spinner a little early. That is no worse than today and much rarer, so I leave it. The failure path only needs the same holder swap for its progress bar. The check that skips the dialog while the activity is finishing is untouched, and the extras still use selectedRecipeID as before.

The test should tap the first two grid children one after the other, then wait for two started activities. It should then assert three things. The first row's progressBar is GONE. The first row's imageview carries "iconTransition1". The second row's imageview carries "iconTransition2". The ids 1 and 2 assume the first two recipes in the test content are numbered that way, and I need to confirm that with the content host. The test needs a host that serves recipes, so it starts ContentHost before opening the list.

Once this is in, I need to check how the retry dialog calls downloadRecipe. It has to set or keep selectedViewHolder on the failed row, so that the capture at the top picks the right holder. Other readers of selectedViewHolder elsewhere in the class should be looked over too, but they should not need any change.